Taps on earned-prize rows still log their analytics event through the old `MixpanelUtils.Companion` entry point. Other screens already go through `MixpanelUtils.events`. All analytics calls should use that one tracker, so prize-tap events stay consistent with the rest of the activity feed.

Today both click listeners in this holder call `MixpanelUtils.Companion.trackActivityEvent`. One is set up by `showPrize`, the other by `showPrizeDetail`. Each passes `eventTitle` plus the retailer id and name from `earnedPrizePayload`. Whichever bind ran last decides what a tap does. Elsewhere, tracking is moving onto the `MixpanelUtils.events` instance, typed as `MixpanelUtils.MixpanelEvents`. Voucher, transaction and lifecycle-fragment callers are being switched the same way. So the companion route is probably being retired, and this holder has to follow or it stops compiling.

I call `trackActivityEvent` directly on `events`. I do not copy the static form some Java callers used, `MixpanelEvents.trackActivityEvent(events, …, 8, null)` with a mask, because the direct instance call keeps the argument list readable. I keep the arguments and their order unchanged. A test should tap a bound row after each bind mode and check that the event is recorded once, with the right title, retailer id and name.